In `Player`, the parameter of `Update` is named `canvas`, yet its type is `GameFrame`, the game object that tracks key state. Every key check in the update method reads as if it were asking a canvas, while the key constants come from `Canvas` itself. The two are easy to confuse, and that slows down anyone reading or changing the input handling. The parameter should be named for what it is, and the firing, speed and rotation controls should behave exactly as before. This is a readability cleanup only. Behaviour must not change.

Right now `Player.Update(GameFrame canvas)` takes the game frame and calls `canvas.IsKeyDown(...)` with constants such as `Canvas.KEY_NUM5`, `Canvas.FIRE`, `Canvas.DOWN`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.LEFT`. So the same method uses `canvas` to mean the instance and `Canvas` to mean the class, and they differ only in case. A reader scanning the fire, throttle and rotation checks can easily think the key state lives on a `Canvas`, when `IsKeyDown` is actually a method of `GameFrame`. Nothing is broken. The problem is only the mismatch between the name and the type.

My plan is to rename the parameter to `game` and update each use inside `Update`. These are the `IsKeyDown` calls in the fire check, the slow-down and speed-up checks, and the two rotation checks. I considered using the existing `m_Game` field in place of the parameter, since the method already sets `m_Game.m_iSoundToPlay` and reads `m_Game.m_iDifficulty` and `m_Game.m_iEnemy`. But I can't confirm from here that `m_Game` is always the same object callers pass in. Changing the method's signature or where it gets key state would also be a behavioural change, not a rename. A plain rename keeps the scope tight.

I still need to check the parts of `Update` between the hunks I'm touching, and any other method in the class, for leftover references to `canvas`. A missed one would fail to compile rather than fail quietly, so the compiler will catch it. The rename is local, so callers elsewhere don't change: Java binds arguments by position, not by parameter name. The `Canvas.*` constants have to stay exactly as they are. Only the lowercase identifier changes.

This needs no new test beyond a build. If input tests exist, they should confirm that each key pair still works: fire starts the delay of 5, down and up change `m_Speed` within its bounds, and right and left set `m_TurnTime` from difficulty and enemy count. Each key should behave the same under the new name.